The database manager classes are littered with redundant boxing and conversion calls. There are explicit `Integer.valueOf` wrappers around literal query arguments, `String.valueOf` around a string literal, `Double.valueOf(Double.parseDouble(...))` where one call does the job, and a local variable that only copies a parameter. This noise makes the query code harder to read and review. I'd like it cleaned up across these managers with behaviour left exactly as it is.

In the invoice line manager, the `notIn` calls on `lineType` and `wearerNumber` wrap the literals 14 and 0 in `Integer.valueOf`. The arguments are probably taken as Objects, so autoboxing already produces the same `Integer`, and dropping the wrapper changes nothing in the built query. The line-number code copies `invoice` into a `currentInvoice` local that is used once and then passes it to `getHighestAvailableInvoiceLineNumber`. Passing `invoice` directly is equivalent. The same pattern turns up elsewhere. The locker manager calls `String.valueOf("0")`, which just returns the string. The transaction manager calls `Double.valueOf(Double.parseDouble(value))`, and `Double.valueOf(value)` parses the same string to the same value with the same exceptions. The null check that keeps a NULL DOUBLE6 as null stays in place.

I keep this purely mechanical. I'm not touching the duplicated where-clause building near the `wearerNumber` query, because that would change behaviour and needs its own look. The risk is overload resolution. If `notIn` had an overload taking an int or an array, unboxed literals could bind differently, so I need to check the signatures before trusting this. Existing tests on these queries should pass unchanged. A useful check is that the generated SQL and bound arguments for the `notIn` queries are identical before and after, and that a null DOUBLE6 still maps to null.